Several fragments and filter forms store a value in a local variable that is used only once, on the very next line. This clutters the code without helping readability. Fold these one-shot temporaries into their single use, keeping behaviour exactly as it is.

In SecurityFragment, onCreateView keeps the change-password label in changePasswordView only to attach the click listener. Later, the ShowLastAuthEnabled property is read into checkVal only to feed lastAuthSwitch.setChecked. Neither variable is read again, so each can be written inline. I leave questionView alone here because I have not checked whether it is used further down. The filter panels have the same pattern: BaseFieldView casts held just to call getFormField, entrySet() stored just to loop over it, and a key stored just to switch on it. Removing the Set temporaries also leaves some java.util.Set imports unused, and those should go too.

Order matters in the fragment. The default of "0", the "1".equals comparison and the fact that setChecked runs before setOnCheckedChangeListener must all stay as they are, so the stored state is not pushed back to the presenter. A test should pin exactly that: the switch starts checked only when the property is "1", and no listener callback fires during initialisation.